When a user tries to order a product that is already in the cart, the OrderAdapter builds its "Anda Sudah Order …" confirmation dialog using unclear single-letter builder calls (h, d, m, j, p). That is hard to read and maintain, and it differs from the usual AlertDialog.Builder style. The dialog should use the standard builder methods while looking and behaving the same.

When the cart already holds the product (list1.size() > 0), OrderAdapter builds an AlertDialog.Builder and calls h with the message, d(false), m for the "Ya" button, j for the "Tidak" button, and p at the end. From how they are used, these probably map to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The "Ya" listener adds the entered quantity to the existing cart row through ContentValues and starts the player. "Tidak" cancels the dialog. The opaque names hide all of this from anyone reading the code.

I am going to switch these calls to the named Builder methods. The message text, the non-cancelable flag, the button labels and both listeners stay the same. I am not changing the update logic, because this is only about readability. The same cryptic calls appear in ProductCartAdapter, ProductListAdapter, CartAdapter2 and StatusOrderAdapter, which also uses a d_2.a builder type, and in CartAdapter2's Picasso resize, centerCrop, placeholder and error calls. Those files need the same renaming so the whole codebase compiles against the real API. A test should confirm that the dialog shows the same message, cannot be dismissed by tapping outside, and that "Ya" still updates the existing row while "Tidak" leaves it unchanged.